Two symbols this lambda depends on have been renamed or restructured elsewhere. The emphasis font weight no longer lives in `FontStyles`, and the state object passed to the case-8 content is now the time picker state rather than a generic action target. The lambda must be brought back in line so it compiles and keeps rendering the colour label and time picker content correctly.

Right now the colour label branch calls `TextViews.Text` with `FontStyles.emphasis` as the weight argument. Case 8 casts `secondArg` to `ActionTarget` and names it `target`. The other files have moved the emphasis weight into `FontWeightConstants`. They also probably make case 8's caller pass the time picker state, so the `ActionTarget` cast would either fail to compile or throw a ClassCastException at runtime. I switch the weight reference to `FontWeightConstants.emphasis` and cast `secondArg` to `TimePickerStateImpl`. I keep every other `Text` argument and the flag masks (1572864, 0, 131006) the same, so the label's layout and the default-argument handling stay as they are.

I still need to check how `target` is used further into case 8. If it calls `ActionTarget`-specific methods, those calls have to match what `TimePickerStateImpl` exposes. I also need to confirm that every call site that invokes this lambda with index 8 really passes that type. A test should compose the case-8 content with a time picker state and check there is no cast failure. It should also check that the colour label still renders with the emphasis weight.